Buttons and other views built with the SDK's state-list drawable helpers appear blank in their normal, enabled state, because the normal image is only shown when the view is disabled. Separately, screen-density lookup picks the wrong resource bucket when the exact density is unavailable. Both make the SDK's UI render incorrectly on real devices.

The two StateListDrawable helpers register the pressed (or caller-supplied) state first and then add normalDrawable under the state set containing -android.R.attr.state_enabled. That entry only matches a disabled view, so an enabled, unpressed view matches nothing and draws no background. The fallback I need is the empty state set, which matches any state. Because StateListDrawable takes the first entry that matches, it has to stay last so the pressed or given state still wins. I keep the ordering and just change the state array to an empty one.

In the density search, the inner loop compares dpiValues[j] - dpiIndex against i to find the nearest larger bucket, but then stores the index j into dpiIndexForString. Everywhere else that variable appears to hold an actual dpi value, so it should get dpiValues[j]. That needs a check against how dpiIndexForString is used later. A test should check that an enabled, unpressed view shows the normal drawable, that a pressed view still shows the pressed one, and that a missing exact density maps to a real dpi value and not an array index.